The animation result view has two small problems. The gold tips text is not centered inside its container, even though the label is laid out to fill and center in its parent, so the message sits off to one side. Separately, the two places that read a background image from assets only close the stream on the success path; if decoding or copying the bitmap throws, the asset stream is left open. The text should appear centered, and the asset streams should always be released.

The tvGoldTips label is added to its RelativeLayout with MATCH_PARENT in both dimensions plus CENTER_IN_PARENT. Because the view fills the parent, centering the view itself does nothing visible. The text inside still uses the TextView's default gravity, so it hugs the top-left. The fix is to give the text centered gravity with Gravity.CENTER before adding the view. Shrinking the layout params to WRAP_CONTENT would also work, but it could change how the view receives touches or backgrounds, so I'd rather keep the params and center the content. I also need Gravity imported if it isn't already.

In the two bitmap-compositing paths, one builds the continue tip image and the other draws a drawable over the background. Each opens an InputStream through AssertUtil.open, decodes it, copies it to a mutable ARGB_8888 bitmap, and then calls is.close(). If decodeStream returns null, the copy call throws a NullPointerException and close is never reached. The same happens if decoding fails partway. Both spots sit inside an outer try, so the exception is probably caught there while the stream leaks. Try-with-resources closes the stream in every case. I declare the background bitmap before the block so the code after it can still use it, and the explanatory comment about the mutable copy stays with the decode.

The null-decode case still throws after this change, so the outer handler keeps seeing it. The only difference is that the stream is now closed. A test could inject an asset stream that fails to decode and check that it gets closed. A layout check should confirm tvGoldTips reports Gravity.CENTER.